The search API client is hard to read and maintain. Its HTTP client type, request builder, URL setter, HTTP method, request execution and body decoding all go through short, unclear names, so nobody can tell at a glance what a request does. The HTTP calls should read in terms of the real, recognisable client API, matching the other API classes. Behaviour must not change: same paths, Accept headers and methods, results decoded into the same data objects. That way future changes and debugging in the search feed code do not depend on guessing what each cryptic call means.

Today `SearchApi` takes a client of type `c_2`. `fetchFeedNext` and the card-payload fetch each build a request with `d_2()`. They set the URL through `f_2.d(this, path)`, add the Accept header, and call `p(z_2.c)`. The request is run with `g_2(request, client).b()`, and the result is decoded with `response.r3().a(a_2(SomeDO::class, typeOf-or-null))` and cast to the target data object. The search method already builds its request through `requestWithPath`, so only its decode line uses the cryptic form. None of these names says what it does, and that is the whole problem: the logic is fine, but it can't be read.

From how they are used, I read the pieces as follows. `c_2` is the HTTP client and `d_2` a request builder. `f_2.d` sets the URL, and `z_2.c` is probably the GET method. `g_2(...).b()` builds and executes an HTTP statement, and `r3().a(a_2(...))` decodes the body from a type-info value made of the class plus an optional `KType`. So I can express each step with the named equivalents: `HttpClient`, `HttpRequestBuilder`, `url(path)`, `method = HttpMethod.Get`, `HttpStatement(request, client).execute()`, and `response.call.bodyNullable(TypeInfo(...))`. The sibling `PostApi` gets the same treatment, and `FeedApi` already moves to the same imports, so the package ends up consistent.

I could collapse each function into a one-line typed call like `client.get(path).body<FeedNextDO>()`, since the generic `body` helper is used elsewhere in the package. I'd rather keep the current shape step for step, though. This is meant to change readability, not behaviour. Keeping the explicit builder, statement and `TypeInfo` construction means the request is identical, down to setting the method after the header. I also keep the try/catch around `typeOf` that falls back to a null type and leaves only the class.

There are edge cases to carry over as they are. `bodyNullable` can return null, and the `as FeedNextDO` cast then fails just as the old decode-and-cast would. `fetchFeedNext` still uses the path as given without prepending `baseUrl`, as its comment says. All of it stays inside `withContext(Dispatchers.IO)`. The data objects also move to `SerializedName` annotations, and the remaining changed files still need a look so that no unclear import is left behind.

A test should run against a mock HTTP engine. It should check that `fetchFeedNext` and the card fetch send GET to exactly the given path, with the default Accept value unless one is passed. It should check that a JSON body decodes into `FeedNextDO`, `FeedItemPayloadDO` and `SearchFeedDO`. And it should check that a body that decodes to null surfaces as a cast failure rather than a silent null.